The number utility is hard to read. The helper that turns a two-digit chunk into words has a cryptic name, `pw`. The zero-padding helper names its width argument `maxLeng`, which suggests a cap, but longer strings are never cut. Rename these so readers understand the Indian-grouping number-to-words code and the padding contract without working through the bodies. Behaviour must stay exactly the same.

Right now the words conversion calls a private static `pw(int n, String suffix, StringBuffer return_string)` six times. Each call covers one slice of the number: hundreds of crores, crore, lakh, thousand, hundred, and the last two digits. `pw` appends the words for a value from 0 to 99, then the suffix if the value is above 0. The name says none of that, so I'm renaming it `appendInWords`, which says what it does to the buffer. `pw` is private, so only the call sites in this class need updating. I'll keep the parameter names, signature and body unchanged, and leave the swallowed exceptions alone for now, because mixing behaviour changes into a rename would hide them.

In `formateLength`, `maxLeng` is misleading. The format pads to at least that width and never truncates, which the doc comment already states. Renaming it to `width` fits that contract. The method is public, but renaming a parameter does not affect any caller. I'm leaving the method's own misspelled name alone because callers elsewhere probably depend on it. The same kind of tidy-up is happening in sibling classes. Existing tests, if there are any, should pass unchanged. Worth pinning: 12345678 still gives the crore/lakh text in its doc comment, ("42", 5) still gives "00042", and a string longer than the width comes back uncut.